The boolean in the utilities package that records whether remote config values have arrived is named `remoteValueFetched`. It reads like an event or a callback, not a true/false state. Rename it to follow the Kotlin convention for boolean properties, so that call sites read clearly as a question about fetch state. Behaviour must stay exactly the same.

Right now `RemoteConfigCallback.invoke` sets `remoteValueFetched` to true before it logs the success event and parses the values. `RemoteConfigFailureCallback.invoke` sets it to false so that it reflects only the latest result. The name doesn't say that it's a flag. I want the `is` prefix that Kotlin style uses for boolean properties. Then a reader knows at a glance that it holds state, and code like `if (isRemoteValueFetched)` reads naturally. I'll rename it rather than add an alias or a getter that wraps the old name. A second name for the same flag would only add confusion.

In this file the change is the import plus the two assignments. The declaration lives in the utilities package, so it has to be renamed there too. Every other reader of the flag across the project needs updating, probably the splash or ad-loading code. A project-wide search for the old name should come back empty before I'm done. Nothing about ordering or semantics changes. A quick test should still check that a successful callback leaves the flag true and a failure afterwards resets it to false.